Several settings in UploaderContext go by two names at once. A field with a generic or misleading name, such as singleThread, customText, maxDimension, thumbnailTitle or thumbnailDetail, holds the value, and a second public field with the meaningful name merely points at the same object. Anyone reading the class has to trace the aliases to find out what a setting really does, and the old names suggest the wrong purpose. Each of these settings should have one declared name that says what it is for, and all current behaviour and the values read through the other names should stay exactly as they are.

UploaderContext declares some settings twice under different names. singleThread is a BoolOption that enableResumeUploadCallback points at, and waitForResume points at that in turn. customText is a TextSetting that qualityMeterFormats aliases, and SizeOptionList is built from it. maxDimension is an IntOption that both descriptionEditorMaxTextLength and maxCommentLength refer to. thumbnailTitle and thumbnailDetail are reached as paneFont/defaultFontName and titleFont/headerFontName. Because each alias is the same object, the primary names describe nothing. maxDimension suggests an image size, but its range of 1 to 4000 with a default of 512 is used as a text length limit. thumbnailTitle is really a font name.

The fix is to give the primary declaration the meaningful name and drop the redundant alias. I keep the alias chains that other code probably depends on, such as waitForResume, maxCommentLength, defaultFontName and headerFontName, and point them at the renamed fields. I could instead leave the old fields and only add comments, but then two public names would still reach every value. Deleting the meaningful aliases and keeping the vague names would undo the purpose of the task. Since the aliases were public and referred to the same instances, callers that use the new names see the same objects as before, so nothing they rely on changes.

Declaration order matters for final field initializers. Each renamed field keeps its original place: qualityMeterFormats near the top, descriptionEditorMaxTextLength beside enableDescriptionEditor, and paneFont and titleFont in the thumbnail block. That way sizeOptions, maxCommentLength, defaultFontName, headerFontName and waitForResume are all still initialized after the field they read. The default values and bounds stay the same: false for the boolean, ("", 0, 800) for the text setting, 512 within 1 to 4000 for the int, and ("", 6, 256) for both fonts.

getParallelUploadCount reads singleThread directly. It has to read enableResumeUploadCallback instead, and the comment that names singleThread needs updating too. The logic stays the same. With parsed true it returns retryLimit.getValue() unchanged, and otherwise a true flag forces 1 before the rest of the method runs. The doc comment above the field still describes its effect on getParallelUploadCount, so it stays accurate. It is unclear whether one flag should govern both the resume callback and single-threaded uploads, but this task keeps behaviour fixed, so that question is not settled here.

Any other code in the project that still refers to singleThread, customText, maxDimension, thumbnailTitle or thumbnailDetail would stop compiling. That does not include reflection or string-based lookups of setting names, which would still compile and fail silently instead. Before relying on the rename being self-contained, I want a project-wide search for those identifiers and for any name-based parameter mapping. I expect callers already use the meaningful names, but that needs checking.

Tests should pin down behaviour, not names. getParallelUploadCount(false) should return 1 when enableResumeUploadCallback is true. getParallelUploadCount(true) should return the retryLimit value whatever the flag says. waitForResume should be the same instance as enableResumeUploadCallback. maxCommentLength should be identical to descriptionEditorMaxTextLength and default to 512. defaultFontName and headerFontName should be identical to paneFont and titleFont. Setting qualityMeterFormats should be reflected in what sizeOptions parses.